Pages (activities and fragments) state their view model class and binding class through overridden abstract properties on the base classes. That contract is moving to functions. FunctionFragment still overrides viewModelClass and viewBindingClass as properties, so it no longer fits its base and needs bringing in line.

FunctionFragment extends DataBindingFragment. Today it overrides two abstract Kotlin properties: viewModelClass, returning FunctionViewModel::class.java, and viewBindingClass, returning FunctionFragmentBinding::class.java. DataBindingFragment now implements AndroidViewModelPage. Its onCreate gets the view model from a fragment-scoped ViewModelProvider using getViewModelClass(). ViewBindingFragment probably asks for getViewBindingClass() the same way, possibly through ViewBindingClassProvider. Kotlin does not let a property override a function, so the old overrides won't compile. They must become plain function overrides returning the same Class objects.

I keep the expression-body form used in the activities (DailyLogActivity, BleDevicesActivity and the rest) so every page reads alike. No behaviour should change, because the returned classes are identical. I'd check that nothing inside the fragment reads the old property names. A test should confirm the fragment still ends up with a FunctionViewModel and inflates FunctionFragmentBinding.